Several screens and callbacks read AppConstant.selectedFolder into a local variable that nothing ever uses. Some classes also carry unused imports and unused DEFAULT_* constants. This dead code clutters the code and misleads readers about what depends on the selected folder. Remove it without changing any behaviour.

In AudioPickerCallback, the branch for kind 0 sets activity.selectedPosition from the value. It then reads AppConstant.selectedFolder into selectedFolder, which is never used, and shows the OptionDialog. The same orphaned read appears in PhotosFragmentCallback, CastFragment.onResume, SettingsActivity, the phone cast activities, CastPhotosActivity and CastDialogAction. Most of those files also keep imports of AppConstant or ImageFolder, and a few keep ViewBinding or CardGridBinding imports or public DEFAULT_* constants that nothing seems to reference. I'll delete the reads and then drop whichever imports go unused.

Removing a plain static field read shouldn't change behaviour, unless the AppConstant class initializer does something at that point, which probably doesn't matter. Where a file still uses AppConstant for other fields, such as downloadDir, cacheDir or currentAudioFile, that import has to stay. The public constants might still be referenced from other code, so before removing them I still need to search for uses. The build compiling cleanly is the main check. A test could confirm that kind 0 still stores the position and opens the OptionDialog.